Today a downloaded audiobook chapter is reported as downloaded (state 3) as soon as its network fetch ends. At that point the encrypted file may not be written yet, and the temporary file may still be on disk. If encryption fails, the chapter still looks finished and can't be played. A chapter should count as downloaded only once its encrypted file is complete and the temp file is gone. An encryption failure should show up as a failed download.

Right now DownloadFileTask's success callback does five things immediately: it sets state 3, notifies listeners, updates the DAO, clears the manager's task slot and starts the next download. Only after that does it spin up a thread that runs FileUtil.encodeAudioFile and deletes the temp file. The "maybe you have download complete" path in onFailure marks the file done before encoding in the same way. So listeners see state 3 while encryption is still running. The encode result is ignored, and the temp file is deleted even if encoding failed.

I'll keep encryption on a background thread and move all the completion work into a post to a main-looper Handler. That covers the state change, notification, DAO update, clearing the slot and calling startDownload. The state becomes 3 when encoding succeeds, and 4 with a failure message when it doesn't. The temp file is deleted only on success. The thread captures the file in a local, so if the task was stopped mid-encode and mDownloadFile is null, the post does nothing. The next download now waits for encoding to finish, and I accept that to get a consistent state. The test should register an OnDownloadListener and, whenever any file is in state 3, check that its encrypted path exists and its temp path does not.